When a dismissable message fills in its placeholders, any substitution text that contains '$' or '\' gets mangled or throws an exception, because those characters are treated specially. Substituted values such as prices or Windows paths should appear in the message exactly as given.

In DismissableMessage, each placeholder marker is built by appending the index, and then message.replaceAll is called with that marker as the pattern and substitutions[index] as the replacement. replaceAll reads its replacement string with group-reference syntax. A '$' followed by a digit pulls in a capture group, which fails because the marker has no groups. A lone trailing '\' or a '$' without a valid reference throws. Any other backslash is silently eaten. So user-facing values like "$5" or "C:\temp" either break the notification or show up altered.

The smallest fix is to wrap the substitution in Matcher.quoteReplacement, which keeps '$' and '\' as literal characters. That needs the java.util.regex.Matcher import. I also need to update the comment above the call, which currently describes the old behaviour. I leave the marker pattern itself alone. A test should pass substitutions containing "$1", a trailing backslash and a Windows path, and check the formatted message contains them verbatim.